The album tests claim to start from "a member signed in with one watch, which the main screen stored as current", but the setup never opens the main screen. It renames the watch to "Ann" through the HTTP API, fetches the holder list itself and writes it to the local database. So the tests never check that signing in and landing on the main screen really selects a current watch. The setup should follow the real path: sign in, let the main screen open and store the watch. Every test that shares the setup must still pass, using the watch's own name.

Today `signedInWithWatch` signs up a member and binds one watch. It then calls `SWHttpApi.updateHolderDetail` to name that watch "Ann" and signs in, waiting for the sign-in activity to finish. After that it calls `SWHttpApi.getHolderList` itself, casts the result to a `List<HolderBean>`, and hands it to `DBAdapter.saveHolders` with `App.appContext`. The javadoc says the main screen stored the watch as current, but nothing in the helper starts `MainTabActivity`. The test writes the stored holders itself, so the state the album relies on comes from the test and not from the app. If the main screen ever stopped saving holders or picking a current one, these tests would go on passing.

I want the helper to go through the real screen. Sign-in finishes by starting `MainTabActivity`. So I take that started intent with `World.nextStarted(MainTabActivity.class)` and build the activity from it with Robolectric using `setup()`. Then I wait until `DBAdapter.getCurrentHolder(main)` is non-null. I use `World.await` rather than checking right after `setup()` because the main screen probably loads the holder list over the fake backend in the background. The holder is only there once that call comes back. Waiting on the current holder matches what the album needs: a watch picked as current, not just some rows in the holder table.

I also drop the renaming step. It existed only so the titles would read "Ann". Keeping it would mean one more direct API call outside the app flow. With it gone, the watch keeps whatever name it has after `bindWatch`, and the updated assertions take that to be "Kid 01". So the expected strings change. The day titles become "Kid 01 uploaded 11 photos" and "Kid 01 uploaded 2 photos". The values awaited after a delete become "Kid 01 uploaded 9 photos" and "Kid 01 uploaded 1 photos". I leave the album's text format alone; the odd "1 photos" wording is asserted as it is, not changed here.

The helper is static and package-visible, and the shared-space test uses it too. That test reads the baby's name on the baby centre screen, so its "Ann" has to become "Kid 01" as well. I should still search for any other caller that counts on the "Ann" name or on the holders being stored before sign-in returns.

Some cleanup follows. With no cast of the holder list, the class-level `@SuppressWarnings("unchecked")` has no purpose and goes. The imports for `App`, `HolderBean`, `HolderDetailBean`, `SWHttpApi` and `java.util.List` become unused, and `MainTabActivity` is now needed. The javadoc should now say that the main screen is opened and that the watch named "Kid 01" is stored as current. The helper still returns the watch id, so callers that use the id need no change.

What the tests should pin down now is the real hand-off. `World.nextStarted` should fail the test if sign-in does not start the main screen. The wait on `getCurrentHolder` should fail if the main screen never stores a current watch. The album and shared-space assertions then check that the name shown is the one the backend holds for the watch, rather than one the test forced.